When a saved phone number is filled back into the login screens, it comes back with spaces in it, like "123 4567 8901". Requesting a verification code or logging in with that number then sends the spaced string. Both the verification-code login and the password login should accept that number as if it had been typed without spaces.

In the verification-login onClick, both the button_verification and button_next branches read editText_phone.getText().toString() and use it as-is. The first checks TextUtils.isEmpty and then requests a code, and the second goes on to read the code. The comment I'm adding, taken from the saveUser note, says saved numbers come back spaced, so a restored number still carries its spaces when the server gets it. The fix is to strip spaces at the point of reading with replaceAll(" ", "") in both branches, and to do the same in LoginByPassActivity's button_next.

I'm normalising where the phone is read rather than touching how saveUser formats the number. The spaced form probably serves display, and other callers may rely on it. One side effect: a field holding only spaces now becomes empty, so it hits the empty-phone toast ("手机号不能为空", or "请输入手机号码" on the password screen) instead of being sent. I only strip plain spaces, not other whitespace. Tests should check that "123 4567 8901" goes out as "12345678901" from all three paths, and that an all-space field is rejected as empty.